On the main screen, tapping the "Admin Panel" button does nothing. Admins have no way from the app's first screen to reach the admin login and the admin screens behind it. The button should open the admin login the same way the regular login button opens the user login.

MainActivity wires two buttons. One starts LoginActivity with a plain Intent. The listener on mbAdminPanelBtn has an empty body, so the tap is swallowed silently. The admin side already has a login screen, AdminLoginActivity under ui.activity.auth.adminlogin. BusinessActivity reads the AdminLoginResponce that it saves, so that flow exists and only lacks an entry point from here. The fix is to start AdminLoginActivity from that listener, with the matching import.

I'm copying the existing user-login handler: a plain startActivity with no flags and no finish(). That leaves MainActivity in the back stack, so Back from the admin login returns to this chooser screen. That is what I want for a choice the person may want to undo. Clearing the task, as DashboardActivity does on logout, would be wrong here. I should still check that AdminLoginActivity is declared in the manifest, or the tap will crash. A test should pin down that clicking mbAdminPanelBtn launches an intent for AdminLoginActivity, and that MainActivity is not finished.